When the driver leaves the guided route, the session marks itself as waiting for a new route and keeps the fix, but it never asks for one, so guidance waits on a route that is never requested. It should request a new route from the current fix through the waypoints still ahead, in the same mode of travel and with the same parameters. A request that is no longer needed should be dropped: one replaced by a later reroute, or one made before guidance switched to an alternate.

Today `g` sets `awaitingRoute`, logs "Reroute" with the given route state and hands the fix to `q_2.j`, and nothing else happens. `r` only flips the flag. Nothing issues a request, so the waiting state can only end through `r(false)` when an alternate is taken. I want `g` to start the request itself. I'll take the guided route from `I.o()` and pass the fix to `o.b` along with the route's waypoints, its mode of travel (`route.h`), its parameters (`route.S`) and the route state token `z_2`. When there is a session manager `n`, I'll also pass its reporting parameters from `n.f(true)`.

The first waypoint is where the route began, so I drop it with `subList(1, size)` and keep only the ones ahead. An empty list would make that call throw, so I pass an empty list through as it is. If there is no guided route or `o` is null, I skip the request but still keep the flag and the fix. I'll hold the pending future in a volatile `reroute` field, because it is probably read from other threads as futures complete.

Leaving the route twice should not leave two requests racing. So I swap in the new future first and then cancel the previous one with `cancel(false)`, which does not interrupt it. `r(false)` clears and cancels the pending request in the same way, since taking an alternate makes it moot. `r(true)` leaves it alone. Tests should check four things: the waypoints passed are the route's minus the first, a second `g` cancels the first future, `r(false)` cancels and nulls `reroute`, and a null route or null `o` makes no call.